On a ladder, pressing backward makes the player climb up, the same as forward, so there is no way to climb down. Backward should climb down at the normal move speed. Also, moving upward should respect the maximum flying height.

In the ladder handling, when `mBlock.isLadderBlock()` is true, `mVerticalVelocity` is zeroed and `mVerticalStep` is set from `moveType`. Both FORWARD and BACKWARD set it to `moveSpeed * dt`, so both climb up. The comment above the block even describes this as intended, which is wrong. The fix is to negate the step for BACKWARD so it descends at the same speed, and to reword the comment. Any other input still holds height with a zero step. I still need to check how a negative step is used downstream, probably through the same collision path as falling, so that the player lands cleanly at the ladder's bottom.

Nearby, in the upward-move code, the clamp tests and writes `tmp.y`, but `position` is then set from `tmpUp`. So `MAX_FLYING_HEIGHT` never limits the actual move. The clamp should apply to `tmpUp`. Tests should pin down three things: forward on a ladder raises y, backward lowers it by `moveSpeed * dt`, and rising past `MAX_FLYING_HEIGHT` stops at the cap.